When the loading view is attached to a container in a different Activity than the one it was first created for, the old view is reused. It still carries the earlier Activity's context and may still be sitting in the old container. Attaching should give a view that belongs to the new container's Activity, so the loading screen shows correctly and the old screen is not kept around.

Right now the attach logic in LoadingView keeps weak references to the parent and its Activity. It inflates R.layout.qfq_view_loading only when rootView is null. After that, every later attach reuses the same rootView, even when the new parent belongs to another Activity. The reused view keeps its original context, which can leak the old Activity and mismatch theme and resources. If it is still attached to the old container, adding it to a new parent would probably fail because the view already has a parent.

I will re-inflate whenever rootView's context differs from the new parent's context, compared by reference. Before dropping the old view, I detach it from its current ViewGroup if it has one. Same-context reattaches still reuse the inflated view, so that saving is kept. A test should attach with one Activity and then another. It should check that a fresh view is inflated with the second context and that the old view no longer has a parent. A second test should check that reattaching with the same context returns the same instance.